The input helpers in GameCore are hard to read and easy to misuse. The boolean parameters of consumeKey, pointerActive and pointerInRect are called "check" and "silence", and their results sit in locals named "flag". None of these names says what the value means: whether the input gets consumed, whether a long drag still counts, or what the returned value stands for. Readers have to work out each condition by hand before they can call these helpers correctly. The goal is names and doc comments that state each value's meaning, with input handling left exactly as it is now.

Right now consumeKey takes a bit index and a boolean named check. It tests that bit in keyState and clears it with an XOR only when the bit was found set and check is true. pointerInRect takes the bounds plus two booleans, check and silence. It reports a press inside the exclusive bounds when the pointer is down, or dragged with dragCount below 5, or dragged at all when silence is true. When the result is true, check is true and silence is false, it sets the pointer state to POINTER_RELEASED and dragCount to 5. The soft-key helper builds its result in a local called flag, which becomes true only when a held left, right or centre soft key is let go. Every one of these results is stored as "flag".

The trouble is only the naming. "check" really means "consume this input". "silence" really means "let a drag count past the dragCount limit, and don't consume it". "flag" hides whether the value means "key is down", "pointer is inside" or "soft key was just released". A caller reading pointerInRect(x, y, r, b, true, false) cannot tell what the two booleans do. So I will rename the parameters to consume and allowDrag. The locals become down in consumeKey, active in pointerActive, inside in pointerInRect, and released in the soft-key routine. I will also rewrite the doc comments and the inline comment that mention "check" and "silence", so they match the new names.

I am choosing a pure rename over something larger the code might suggest, such as named constants or separate consume and peek methods. A rename keeps every call site untouched. All callers pass these booleans by position, so nothing outside this file has to change, and there is no risk of altering input behaviour. Splitting the methods would be clearer still, but it would touch every caller across the game and mix a refactor with a rename.

pointerActive needs care. Its expression ORs in POINTER_DRAGGED without any condition, so the dragCount clause adds nothing. It also never reads either parameter. I am giving the parameters the same names as in pointerInRect so the two signatures line up, but I am leaving the expression exactly as it is. Whether it should respect allowDrag or consume is a separate question and deserves its own look, not a quiet change inside a rename. The soft-key routine's reliance on sprite 2 being loaded also stays as it is.

A test should show that behaviour does not change. consumeKey must clear the bit only when the bit is set and consume is true, and return the same value either way. pointerInRect must keep its bounds exclusive on all four sides. It must count a drag at dragCount 5 or more only when allowDrag is true. It must reset the state to POINTER_RELEASED and dragCount to 5 only when inside and consume are true and allowDrag is false. The soft-key routine must return true only on the release of a held key.

The same kind of cleanup fits GameScreen alongside this. There the loop counters i1 and j1 become plain i, and the single-use local s, which holds 17, is folded into its loop bound. Neither edit changes behaviour.